Across the music presenters and other helpers, the code is full of explicit casts on values that already have the right type: results of inject, generic getters, pair slots and list elements. This clutter hides intent and makes reviews harder. The code should read cleanly, with no change in behaviour.

In MusicPositionHolder, doInject casts the result of inject(Music.class) to Music. onBind casts adapterPosition.get() to Integer before it can be used in the conditional that chooses between the adapter position and mDataListIndex. The same pattern runs through the other presenters and helpers. The call sites are written as if inject and the value holder returned raw Object. inject probably takes a Class<T> and returns T, and the holder is probably typed on Integer, so these casts do nothing. I still need to check both signatures, because once a cast is gone the compiler relies on them.

I'm dropping only the casts that the declared types already imply. Casts on name-based lookups such as injectByName and injectOptionalByName stay, because those have no type to infer. Runtime behaviour should stay identical. In onBind, the ternary mixes an Integer with an int, so the Integer is still unboxed. A null adapter position would throw a NullPointerException exactly as it does now. A test should pin down both branches: a negative mDataListIndex stores the adapter position, and a non-negative index stores the index.